Two things go wrong around firmware upgrades and configuration backups. Upgrade progress reaches the program only as notifications, but the notification receiver runs only if the AutoTrapListener setting is switched on. Anyone who has not switched it on starts an upgrade and never sees it progress. The receiver should always run while a user is logged in.

Saving an AP's configuration backup to a file the user picks also fails when that file is on a different file system from the program's config folder, and an existing target file is not reliably replaced. The backup should land wherever the user chooses.

Right now the receiver is controlled by applyTrapListener in SNMP_Main. It runs at login and again whenever the settings dialog is saved while someone is logged in. It reads autoTrapListener and starts or stops the TrapReceiver to match. Since upgrade progress comes only through traps, the upgrade view depends on a setting that users have no reason to connect with upgrades. SystemToolsTest hides this. Its setup forces autoTrapListener to "true", logs out any current account so that login applies the setting again, and restores the old value in an @AfterClass.

I will create and start the receiver unconditionally at login and drop the hook that runs when the settings dialog is saved. Changing the setting's default would not be enough, because settings files people have already saved would keep the old value. The autoTrapListener field probably still exists in DefaultSettings; I need to check whether anything else reads it. I also need to confirm that the logout path still stops the receiver, because applyTrapListener was the only place in view that ever stopped it.

For backups, FirmwareBackup_FTP moves the staged config.bin to the user's file with File.renameTo and ignores the boolean it returns. A rename across file systems simply returns false, so nothing lands at the user's path and the catch block never sees an error. Files.move with REPLACE_EXISTING can copy across file systems, overwrites an existing target, and throws on failure. That failure then reaches the existing catch block, which logs it and shows "backup failed!". I also delete buFile in the finally block so a staged config.bin never lingers after a failure. After a successful move that delete has nothing to remove.

The test setup reduces to resetting the settings with new DefaultSettings(), logging in, and waiting for both APs to be alive. That proves upgrades work on default settings, so the restore step and the AccountManager import go away. The backup test writes to /dev/shm, which is tmpfs, so the move really does cross file systems. The test should check that the file holds AP2's own custom name and not AP1's.